Several views and dialogs set layout sizes with bare numbers like -1 and -2, and they rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comments can drift from the code. Sizing should be readable on its own, with the behaviour unchanged.

In RemindUpdateProfileDialog.onCreate, the window's LayoutParams get height and width set to -1, and a comment says this is MATCH_PARENT. The comment above requestWindowFeature still says "Feature 1 is FEATURE_NO_TITLE", even though the call already uses Window.FEATURE_NO_TITLE by name. I'll assign WindowManager.LayoutParams.MATCH_PARENT directly. The value is the same -1, so the dialog still fills the screen. I'll trim both comments to what still needs saying: the feature has to be requested before setContentView, and the window fills the screen in both directions.

I'm applying the same cleanup to the other adapters, dialogs and activities. Each one uses the constant from the LayoutParams class it actually constructs or reads: AbsListView, FrameLayout, LinearLayout or ViewGroup. NearbyFilterDialog still calls requestWindowFeature(1), and that probably needs a look too. Nothing runtime changes, because the constants equal the literals. A simple check that the dialog window's attributes come out as MATCH_PARENT on both axes is enough.